Several local variables in the method-call handler of the BmsDevice plugin have names that mislead readers. `isControl` holds the result of switching the buzzer, `whether` and `controlSuc` hold the on/off state of the buzzer and the out-screen, and `temp1`, `pathList_m` and `filepath_0` say nothing about what they hold. In the firmware burn start, `dataSize` holds the package count and `isUpToDate` holds the force flag. Please give these locals names that match what they hold, so the handler reads correctly. Behaviour must not change, and the channel argument keys must stay the same.

The handler switches on the method name and unpacks `arguments` into locals before calling into `mainService` and replying with `replyOnMain`. Many of these locals have names that say something different from what they hold. In "setBuzzer"-style handling, `controlBuzzer(state)` returns whether the switch happened, but the result is called `isControl`. "whetherBuzzer" stores `isBuzzerOn()` in `whether`, and "whetherOutScreen" stores `isOutScreenOn()` in `controlSuc`, a name that suggests a control operation succeeded when it is only a query. "controlOutScreen" reads `turnOn` into `temp1`. "mountPathList" uses `pathList_m` and "otaSystem" uses `filepath_0`, which read like leftovers from avoiding name clashes. The worst one is in `startFirmwareBurn`: `packageCount` is read into `dataSize`, and `isForce` into `isUpToDate`. Someone reading the call to `startFirmwareUpdate` would assume a byte size and an "already current" flag are being passed, when the values are a package count and a force flag.

The fix is simple renaming. Each local gets a name that says what it holds: `switched`, `buzzerOn`, `outScreenOn`, `turnOn`, `mountPaths`, `otaFilepath`, `packageCount` and `force`. I considered only adding comments or changing the `mainService` signatures, but comments go stale, and the method names there are outside this task. Renaming the locals keeps the change to this file and leaves nothing to drift.

Switch cases in Java share a single scope, so each new name must not collide with a local declared in another case. `turnOn` in "controlOutScreen" is the one to check. The buzzer case reads the key "turnOn" into `state`, so its local is not named `turnOn`, but I still need to search the whole switch for any other declaration of `turnOn`, `switched`, `buzzerOn`, `outScreenOn`, `mountPaths` and `otaFilepath` before settling on them. `packageCount` and `force` live inside `startFirmwareBurn`, so they only need to be unique there. `otaFilepath` is captured by the lambda passed to `new Thread`. It is assigned once and never reassigned, so it stays effectively final.

Nothing else has to change. The string keys passed to `arguments.get` ("turnOn", "packageCount", "isForce", "filepath", and the rest) stay exactly the same, because the Dart side depends on them. The argument order to `startFirmwareUpdate` stays burnType, deviceId, the force flag, data, md5, and the package count. That order has to be kept exactly. Swapping two arguments while renaming would compile if the types happen to match and would fail silently at runtime.

Since behaviour does not change, a test should confirm that it really doesn't. Calling each affected channel method with a mocked `mainService` should produce the same values being passed in and replied with as before. For the firmware path, the test should check that `startFirmwareUpdate` receives the "isForce" value in the third position and the "packageCount" value in the last position.